The pull-to-refresh controller's animation callbacks name their parameter `paramAnonymousAnimator`, which is awkward and unlike ordinary Android code. Readers should see a conventional name in these `onAnimationEnd` overrides so the retract-and-reset logic is easier to follow, with behaviour left exactly as it is.

Two anonymous `AnimatorListenerAdapter` subclasses passed to `animateTo` override `onAnimationEnd` with a parameter called `paramAnonymousAnimator`. One sends message 4 to `handler` after 100 ms. The other, the location-path retract that starts after 800 ms, sends message 6 after 100 ms. Neither body reads the parameter, so the name only costs readability. I'm renaming it to `animation`, the name the Android `Animator.AnimatorListener` signature conventionally uses.

This is purely cosmetic. The delays, message codes and `animateTo` arguments stay as they are, and nothing outside these overrides refers to the parameter, so no other code needs to change. Other odd names in the class probably deserve a look later, but I'm keeping this edit to these two callbacks. A test adds nothing for a local parameter rename; it is enough that the class still compiles and the refresh animation still posts messages 4 and 6 as before.